Theme materials published for a newer app version such as "1.10" do not get the update badge when the installed app is "1.9", because versions are apparently compared as plain text. The badge must follow numeric version order, so users see that they need to update instead of finding a share action.

As far as I can tell, the newer-version check compares version names as plain strings somewhere. That breaks on multi-digit parts, because "1.10" sorts before "1.9" as text. The old callback test passed only because it used "9.9", which happens to sort after the app's version either way. I am adding a shared helper, AppUtils.compareVersion. It splits both names on dots and compares the parts as numbers when both are digits, falling back to text for anything else, and counts a missing part as 0, so "1.0" equals "1". Long.parseLong copes with digit runs too long for an int, but a part longer than a long can hold will still throw. The call sites that currently compare version strings still need a look, so that every one uses the helper rather than its own comparison.

For tests, I am changing the callback case to "1.10" so it checks the real ordering. In this activity test I rewrite the "version": "1.0" entries in the server folder's themeGroupsInfo.json to "1.10". Then every MaterialDownloadCell from openParty should show imgUpdate as VISIBLE and imgshare as INVISIBLE.